In a support chat that has no ticket yet, the message input is unusable. inputReady is false there until the user sends a first text, but the "Отправить" button is disabled whenever inputReady is false, so the user can never send that first text to describe the question ("Опишите вопрос"). Text sending should work whenever the text is non-blank. Attaching files should be held back until the chat is ready.

MessageInput currently enables the "Отправить" TextButton only when inputReady && text.isNotBlank(). The header comment says sending waits for inputReady. In a support chat with no ticket, inputReady only turns true after the user's first text message, so this is a deadlock: the first text cannot go out because inputReady is false, and inputReady stays false because no text has gone out. The attach button ("mx-attach") is always shown today, so the user could try to attach before a ticket exists. That is the wrong way round.

I'm moving the inputReady gate from the send button to the attach button. Send becomes enabled on text.isNotBlank() alone. The ChatParts.IconAction for attach is only composed when inputReady. I'm hiding it rather than disabling it because IconAction, as called here, takes no enabled flag that I can see. Edit mode goes through the same button, which is probably fine, since editing implies messages already exist. I also update the KDoc to say that inputReady holds back attachments, not text. Whatever computes inputReady in the caller probably needs a look, to confirm it flips to true after the first send. Tests should pin down three things: with inputReady false and non-blank text, send is enabled and the attach icon is absent; with inputReady true, both are present; and blank text keeps send disabled in either state.